Every armor piece's per-tick handler reads the wearer's x, y and z position into local variables. Nothing then uses these values, because only the wearer is handed on to the tick procedure. This is dead code that runs every tick and misleads readers into thinking the position matters. Please clean it up across the armor item classes without changing what any piece does.

In this file, each armor piece's onArmorTick reads three position values from the wearer via func_226277_ct_, func_226278_cu_ and func_226281_cx_ into locals named x, y and z. It then builds a fresh dependency map that holds only "entity" and hands it to the procedure. The coordinates are never read again, so they are dead locals evaluated on every tick. The same pattern repeats in the other armor classes, sometimes with the names i, j and k. Some comments there say the coordinates are read but not passed on, and those comments stop being true once the reads go.

Passing the coordinates into the map would be the other obvious move. But the procedures look up their inputs by key, and nothing suggests they want position, so that would only add unused entries. Deleting the reads is the minimal, behaviour-preserving fix. I'll leave several things exactly as they are: the super.onArmorTick call where one exists, the "entity" key, and the per-tick map construction. Whether the getters have side effects needs a quick look, but they are most likely plain position accessors. I also need to reword the comments in the sibling files that refer to the coordinates. A test can't observe much beyond this. It should check that every armor piece still compiles and still calls its procedure with exactly the entity under "entity".